Each IM chat test resets the chat library's last-click time through its own reflection call in setUp, and other tests copy the same call. This should be handled once, as part of the shared per-test session reset, so chat tests can't forget it.

Right now ImChatTest.setUp, after starting the server and logging in, reaches into the tuichat AppUtils class by reflection and sets its static lastClick to -1. MessageTest does the same. The field is static, so it outlives one Robolectric test. Each test's clock starts again, so an old value would probably make the next click look too recent and be ignored. That is the same reason toastTime is already cleared in TestServer.clearSession. Keeping the reset in each test class repeats the code and is easy to leave out of a new test.

So I move the reset into clearSession, next to toastTime, and set lastClick to -1L there. Then I drop the reflection call and the AppUtils import from ImChatTest, which leaves setUp with the server start, the login and loginInMemory. I also update the clearSession comment to mention the last click. I still need to check that clearSession runs before every test that opens a chat. A chat test that sends twice in a row should still pass with no local reset.